When an article is loaded from its string form, fields of type 10 are decoded as hex, the same as 16-byte fields. That fails or gives garbage for their real content. Type-10 values should instead be stored as the raw bytes of the text, in the article's charset.

Right now in Article, one branch handles both fi.isByte16Field() and fi.getType() == 10. It sends the trimmed-or-not string v through VConvert.hexToByteArray and puts the result under the field name. Hex decoding is correct for 16-byte fields, whose text form is a hex digest. Type-10 values, though, are plain text that should be kept as bytes, so hex-decoding them is wrong. I'll split the branch. Byte16 stays on hex. Type 10 becomes v.getBytes(Charset.forName(charset)), using the charset the class already carries. That way the bytes match how the rest of the article is encoded, which the platform default would not. I need java.nio.charset.Charset for this. The int64 and default branches stay as they are.

I'm assuming a field is never both byte16 and type 10. If it were, the byte16 check comes first and it would still be hex-decoded. I should probably confirm that in FieldInfo. A test should load a type-10 field containing non-ASCII text and check that its bytes equal the charset encoding. It should also check that byte16 fields still decode from hex.